Feed posts sometimes show up as a single raw row instead of being expanded into their child snippets. Any item the curator doesn't recognise is also pushed through post curation. Posts should always expand into their snippets, and unrelated or unknown items should never be treated as posts.

In the `when` over each item, `UniversalRvData` is matched before the fallback `else`, and the `else` hands any non-null item to `FeedPostCurationLambda`. `FeedPostData` probably is a `UniversalRvData` itself. If so, a post envelope hits the `UniversalRvData` branch first and gets added as a row, which contradicts the comment that an envelope is not a row. Meanwhile, anything else that falls through, whatever its type, is sent to post curation, and that lambda is probably only meaningful for posts.

I'll match `FeedPostData` explicitly and place that branch before the `UniversalRvData` one, so the more specific type wins. I'll make `else` a no-op, so null and unknown items are skipped rather than coerced. I still need to check that `FeedPostCurationLambda` accepts a `FeedPostData` argument. A test should feed a post envelope and assert that its child snippets come out instead of the envelope. It should also check that a plain `UniversalRvData` is still added as-is, and that null or unknown items produce no rows.